Several focus-gained handlers for the numeric input fields in this form cast the event source to JTextField twice in a row before calling selectAll(). The inner cast already yields a JTextField, so the outer one does nothing. It clutters the code and makes readers wonder whether something else was meant. Across the project we are clearing out these redundant casts, both double casts and casts of an already-typed KeyEvent, so that the handlers read plainly. The behaviour must stay exactly the same: on focus the field's whole text is selected, guarded by the existing aszk.C1flag check.

Each of the affected handlers follows the same shape. jTextFieldegesho_ertekFocusGained, jTextFieldfutoert_ertekFocusGained, the r_, n_ and uz_suruseg handlers, jTextFieldgazossz_mb_tur_idoFocusGained and jTextFieldvg_telit_nyomasFocusGained each check whether aszk.C1flag is 0. If it is, they set it to 1, select all text in the source field, and reset it to 0. The selection expression wraps evt.getSource() in a JTextField cast and then casts that result to JTextField again. The second cast is a no-op, because the static type is already JTextField. It adds nothing at compile time or at runtime, and it is only noise.

The fix is to drop the outer cast and keep a single (JTextField) on evt.getSource(). The result is identical. getSource() returns Object, so one cast is still required, and if the source were ever not a JTextField, the ClassCastException would be thrown from the same expression as before. I could instead type the handler against a shared helper, or cast to JTextComponent, since selectAll lives there. But that would change the cast type rather than just remove a redundant one, and it would drift from the surrounding code, which already uses the single-cast form elsewhere. Minimal is better here.

Whitespace in these handlers is inconsistent: the indentation of the C1flag lines varies. I leave that alone so that only the statement that matters is touched. The flag guard and the reset ordering stay exactly as they are. The same cleanup is going through other forms too. There, redundant (KeyEvent) casts on an evt that is already declared as a KeyEvent are being removed from calls to Online_float_data_verify, Online_string_data_verify and Focus_transfer, along with similar double JTextField casts. So I should grep this file for any remaining "(JTextField) ((JTextField)" patterns and for KeyEvent casts on already-typed parameters, so the file ends up consistent.

No behavioural test is really needed, since the generated bytecode is effectively the same. If anything, a quick UI check is enough: focus each affected field and confirm the full contents are selected. Compiling cleanly confirms that the single cast is sufficient.